The marriage option dialog listener and nearby fragment callbacks toggle view visibility with raw numbers (0 and 8), and their comments repeat those numbers. That is hard to read and easy to get wrong. The calls should use Android's named visibility values. The constructor's vague `str` parameter should also be renamed so its role is clear. Behaviour must not change.

MarriageOptionClickListener shows or hides `fragment.spouseView` depending on whether the picked item is "已婚". It does this with `setVisibility(0)` and `setVisibility(8)`, and a comment has to explain that 0 means VISIBLE and 8 means GONE. I will replace the literals with `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. The comment can then drop the numbers. The constants have the same values, so nothing changes at runtime; the point is readability and avoiding a mix-up between INVISIBLE and GONE. While I'm here I'll rename the constructor parameter `str` to `mode` to match the field it sets.

The same pattern appears in PubNoticeListCallback, which toggles `newMessageLayout`, and UnionInfoCallback, which hides several text views, so I'll update those the same way, imports and comments included. Other raw visibility literals probably exist elsewhere in the project and still need a look. A test only needs to confirm that choosing "已婚" still leaves the spouse view visible and any other choice leaves it gone.